AccountManagerImpl no longer compiles against the account store. It still reads and writes the access token and the stored user profile as plain properties, but the store now exposes them only through getter and setter calls. The account manager needs to work with the store as it is now. Behavior must not change. A restored session must still read as logged in from a stored token alone. The device id, the session info and the decrypted suid must come from the same stored values. Login, profile updates and account merges must keep their current field precedence.

Right now AccountManagerImpl touches the store through property syntax, and it does so in several places. It reads store.accessToken to seed loggedInState and to answer deviceId. It reads store.userInfo for getSessionStore, the token getter, the login save path, the profile update path and mergeAccountInfo. It assigns store.accessToken during login. The store is probably now an interface with explicit getAccessToken, setAccessToken and getUserInfo methods, plus saveUserInfo, which this class already calls. The property forms no longer resolve, so every one of those sites has to move to the method calls.

I considered adding extension properties named accessToken and userInfo over the new methods so this file could stay as it is. I decided against it. That would hide a second spelling of the same API, and other callers would likely drift between the two. Using the store's own methods directly keeps one way to reach the data. saveUserInfo already follows the method style, so the writes in this class become consistent with it.

The semantics have to carry over one for one. loggedInState is seeded from whether getAccessToken() is non-null, so a stored token alone still means logged in with no network call. The token getter still returns null for a missing or blank suid before any decryption. In login, setAccessToken runs before saveUserInfo and before the flag is raised, so an observer that sees true still finds both the token and the profile stored. The profile update path still builds a fresh UserInfo from the current access token when no profile is stored. In mergeAccountInfo the token chain still ends at the store's access token after the fetched token, the payload token and the previous token. One assumption needs a check: I assume getUserInfo and getAccessToken read the same backing values the old properties did and have no side effects. If either one decodes or loads on every call, the repeated reads in the token getter and in mergeAccountInfo are still harmless, but I should confirm that.

Other code that still uses the property syntax on the store has to change the same way, so I will search for other callers. Tests should pin down four things. First, a store seeded with a token makes dataSource start as true. Second, login saves the token before the flag flips. Third, updating with no stored profile carries the current token into the new profile. Fourth, mergeAccountInfo falls back to the store's access token when every other token source is null.